Several screen tests reach their screen through a shortcut: they sign a user in directly and then open the activity with an intent the test builds itself. So nothing checks that a real user can get there. The launcher login at a chosen branch, the dashboard, and the Modules tile they would tap all go untested, as does the intent that tile actually sends. The visitor menu for front-office staff and Talk to Principal for a parent are two such screens. These tests should reach their screen the way a user does, for both staff and parent logins. Then broken tile wiring or a missing extra fails a test instead of slipping through.

Today a test such as the front-office visitor one calls `signIn("EMP-4")` and then opens `SelectVistorTypeScreen` with a fresh `Intent`. The parent principal-chat test does the same with `signInParent` and `open`. Both skip the dashboard entirely, so the activity runs on an intent no tile produced. If a tile pointed at the wrong class, or stopped passing what the screen reads, these tests would still pass. I want one shared way to log in from the launcher at a given branch, tap a named Modules tile, assert which screen it starts, and build that screen from the intent the tap actually sent.

The two kinds of user reach their tiles differently, so the helper has to branch. After `logIn`, I check the login type stored in `Sharedpreferences`. For a parent I can reuse `StartJobsTest.parentDashboard` and pick the tile from `parentModules`. Staff tiles come from the server and appear asynchronously in the Modules tab's `producrrecyclerview`. So I first wait for the employee profile, using a non-empty `department`, and then wait until a row whose `tmodulenames` text matches the name shows up. The lookup guards against an adapter that is still null and returns null until the row exists, so `waitFor` can poll it. Once I have the tile, I click it, read the next started activity from the dashboard's shadow, and compare its class name with the expected screen. Then I build that screen with `Robolectric.buildActivity` on the same intent, so any extras reach it exactly as they would on a device. I put the helper in `ModuleWalkJobsTest`, which already holds the login and dashboard walking code, rather than copying the steps into each caller.

To walk to SAFENTRY, EMP-4 needs that tile in the server's staff module list, which probably means the fixture now gives EMP-4 a `staff_modules` row. That breaks the premise of `staffWithoutModulesKeepTheAppsOwnAndNoServerShowsNone`, which expects the server to have nothing for the front office. That test now has to delete EMP-4's `staff_modules` row first so the server answers 404 again. Other tests that rely on EMP-4 having no modules still need a look.

The callers then become a single call each. The visitor test uses branch 0 and the tile "SAFENTRY". The principal-chat test uses ADM-301 at branch 2 and "Talk to Principal". Each test should pin down that the tap starts exactly the expected class, and that the screen works correctly from that intent.